View lookups across the app refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android generates for `android:id` entries. This includes the view binding for the sign-in activity list layout and many hand-written views, dialogs and view holders. Every view ID reference should use `R.id`, so the code builds against the normal resource class and bindings resolve their child views as expected.

The `bind` method of `LearnSignActivityListLayoutBinding` casts the root view to the container `FrameLayout`. It then looks up each child in turn: the appbar, my-card text, my-card container, notice and recycler. Each lookup uses an `R.ViewIds.*` constant, and a missing child breaks out of the `missingId` block. Android generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably will not resolve against the generated resource class. The fix is to keep the same ID names and lookup order and change only the qualifier to `R.id`. I am not adding an alias class or a compatibility shim that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive.

The same rename has to reach every other use. `SignActivityListActivity` imports `R.ViewIds` and uses the bare `ViewIds.` prefix in `initView`, so the import goes and those lookups become `R.id`. Other files need the same change, including `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, the Kotlin `FootVH` and `ManifestTitleView`, and several other binding classes. After that I still need to search the project for any leftover `ViewIds` reference. The test is a clean compile, plus inflating this layout and calling `bind` to check that it returns non-null views for all five children without throwing the missing-view error.